The wallet screen test open-codes its upward "load more" pull and the wait for the refresh layout to settle, while the downward pulls across the test suite go through a helper that only supports the downward direction. I want one shared helper that works in either direction, so that every test waits for the layout to let go in the same way.

Today AppTest.refreshToTheEnd always calls pull(refresh, 400) and then waits until the first child of the layout has a translationY of 0. MyWalletActivityTest needs a pull to -400 to trigger load-more. Because the helper hardcodes 400, the test calls pull itself and repeats the same await, with a ViewGroup cast and its own ViewGroup import. That is duplicated logic. If the settle condition changes, it would have to be fixed in two places.

I could add a second helper just for pulling up. It is simpler to make the distance a parameter, so pullToTheEnd(refresh, to) calls pull(refresh, to) and keeps the same await. Every existing caller (MsgActivityTest, MenuCfragmentTest, MenuBfragmentTest, and the wallet test's final pull) then passes 400 explicitly. After that, the wallet test no longer needs the ViewGroup import. The behaviour should stay identical. The tests should still show the content visible and the item count at 20 after the upward pull.